The media detail panel shows wrong or stale data when it is bound to a new item. Tags added from a freshly created tag adapter are attached to the previously shown media, or to nothing on the first bind. When the user moves between items quickly, detail rows from an earlier item can appear under the current one. The size row shows "null" when only a width, height or size is known. The camera row breaks when a maker is present without a model. The panel should always describe only the item currently bound, and partial metadata should display cleanly.

In the bind method, `updateRelated(people, tags)` runs before `this.media = media`. The existing comment admits the problem: updateRelated reads the media field, so a tag adapter it creates gets the previous item as its key, or null on the first bind. I will swap the order so the field is assigned first. I will also rewrite the comment so it describes the new order instead of excusing the old one. Nothing else between those two statements depends on the old value, so moving the assignment up is enough. The alternative is to pass media into updateRelated as a parameter. That would touch its signature and any other callers, which I would have to check, so reordering is the smaller change.

The second problem is the `loadDetails(media)` subscription. Each bind fires a new request whose result lands on the main thread, and nothing cancels the earlier one. A slow earlier emission can arrive after a newer bind and fill the rows with the wrong item's details. I will keep the returned Subscription in a field and unsubscribe the previous one before subscribing again. The null check covers the first bind. Unsubscribing an already completed subscription is harmless. The field should probably also be released when the view detaches, which still needs a look.

In the info rows, the width branch formats width, height and size unconditionally. It only checks `containsKey("width")`, so a missing height or size turns into the literal "null". I will build the text in steps: "W x H" when height is present, width alone otherwise, then append the size with the same three-space separator only when size is present. The existing "4000 x 3000   3.1MB" example stays true. For the maker/model line, `model.startsWith(make)` throws when model is null. When model is null I will append make alone. If make itself can be null, the surrounding guard probably handles that, and I should confirm it.

Tests should check several things. A tag adapter created during a bind receives the new media, including on the first bind. After two rapid binds, only the second item's details populate the rows. Width with no height shows just the width, and a missing size adds no trailing text. A null model shows only the maker, while "Canon" with "Canon EOS 5D" still gives "Canon EOS 5D".